Ad event reports whose fields hold non-ASCII text, such as a Chinese ad position like "首页", reach the server garbled in the pushads upload. The upload should keep such text intact so the reported values match what the app passed in.

Right now ADEventReport writes the request body with DataOutputStream.writeBytes, which keeps only the low byte of each char. ASCII survives, but "首页" gets mangled before it leaves the device. I want the body written as explicit UTF-8 bytes with getBytes("UTF-8"). That matches what a JSON consumer will most likely expect, and it doesn't depend on the device's default charset. I'll leave the cache file read that uses new String(buffer) alone. Its comment says it deliberately pairs with the default charset in writeFile, so changing only one side would break that round trip. While I'm there, I'll close the FileInputStream after reading.

The test in ReportingTest should click with "首页" as the position. It should check that the native adClickTJ line still carries it, and that the clicked event in the /v4/pushads body received by StandInServer decodes to ad_pos "首页".